On the inspection tab, when a user scrolls the farmer list up with a finger to load more pages, then opens a farmer's inspection and finishes it, the list comes back wrong. It should reload from the first page and show each farmer exactly once. Today the return path requests the page the list had already advanced to, so the list can show duplicates or miss the first page. Finishing an inspection should give a fresh, correct farmer list however far the user scrolled before.

In InspectionFragment, refreshPage() only calls getRequestData(). That request uses the fragment's pageIndex field, which the pull-up load-more path probably increments. When the user drags the list upward, pageIndex moves past 1, even when the server answers that there are no more pages. Finishing an inspection comes back as an activity result. That result likely ends in refreshPage(), which then sends QueryFarmerImpl with the stale page index. The response is then probably appended or merged the way a "next page" response is, so the list no longer matches a first-page load.

The smallest correct fix is to set pageIndex to 1 inside refreshPage() before the request. Every caller of refreshPage() means "start over", so the reset belongs there and not at each caller. I could reset pageIndex in the activity-result handler instead, but that fixes one path and leaves other refresh triggers open to the same bug. I still need to check that whatever handles the page-1 response replaces the adapter data rather than appending to it. The count assertion below depends on that.

For the test, I open the tab, measure and lay out the PullToRefreshListView so a drag is possible, and drag a finger up the list. I then click the first row's right_btn and capture the started inspection intent, and clear the recorded server calls. I register a DataSetObserver on the adapter. Then I deliver RESULT_OK through shadowOf(main).receiveResult. The test should assert that the next QueryFarmerImpl call carries pageIndex 1, wait until the adapter reports a change, and check that the rows minus headers and footers number exactly 2, the two fixture farmers.